The muiAction overrides across the camera control classes use inconsistent and misleading parameter names. In SiliconVideoNOIP1SN025KAControl they are deadset and checkFailureCode. Readers can't tell what each argument carries. The overrides should use uniform names that match what the arguments actually are.

In SiliconVideoNOIP1SN025KAControl, muiAction takes (src, deadset, checkFailureCode). The second argument is passed to super.muiAction1 together with lst_subsample. The fallback branch passes the second and third arguments to super.muiAction. The names say nothing about what these values are, and they differ from the sibling controls. Those use za/zb/zc, value/thread, errObj/detail, destination/data, or even v/action/source, where "source" is the third argument. I'm aligning everything to source, event, obj.

Here I rename only the second and third parameters to event and obj and update their uses. The first stays src because the body refers to src throughout. Behaviour must not change: the same objects reach muiAction1 and muiAction in the same order. The javadoc still names checkFailureCode, so the @param lines probably need updating too. No new test is needed beyond confirming the class still compiles and the subsample and power handling behave as before.